The address-change broadcast between the customer detail screen and the customer contact list is identified by the bare number 53, typed separately in the sender and the receiver. Nothing ties the two together, so a typo or a later renumbering would quietly stop the list from refreshing after an address is edited or deleted. Both sides should share one named definition.

KeHuDetailActivity sends BroadcastDefine.createIntent(53) in three places. One is the back-navigation handler that fires when address_change is set. Another is onDataSuccess of the network callback. The third is onBackPressed, also guarded by address_change. On the receiving side, ContactKeHuActivity reads the "type" extra, defaulting to 101, and switches on case 53 to call refreshData(). The two files agree only because the same literal appears in both. That is fragile, and it hides what the number means from anyone reading either file. I will use a named constant in BroadcastDefine, TYPE_CLASS_REPAIT_ADDRESS, since that class already builds these intents and is the natural home for type codes. I keep its existing spelling. It has to remain a compile-time constant so the switch case still compiles.

The receiver needs a new import of BroadcastDefine. The sender already calls BroadcastDefine.createIntent, so it needs no new import. Behaviour should be unchanged as long as the constant is 53, so a test should confirm that the value is still 53. It should also check that editing or deleting an address and then going back still makes the contact list call refreshData.